The two onboarding video pages get the wrong playback handling: the first page, VideoFragment2, gets the inline fade-in setup, while VideoFragment goes through playVideo. Also, a download that finishes after the user taps Next can still start playback on a page they have already left. Each page should get its intended playback path, and playback should stop being triggered once Next is tapped.

Today in GalleryTask, kind 8 casts the payload to VideoFragment and calls playVideo. Every other kind, negatives included, casts to VideoFragment2, sets the URI, starts the view and fades it from 0.1 to full opacity over 1000 ms. VideoFragment posts kind 8 and VideoFragment2 posts kind 9, so the paths are swapped from what I want. I am moving playVideo under kind 8 for VideoFragment2 and the inline default under VideoFragment. I also have to change which kind each fragment posts, because a kind whose cast no longer matches its fragment would throw a ClassCastException at runtime. I am updating the comments too.

The late-playback problem comes from ClickDispatcher. It sets nextClicked, but the guards in the save callbacks check fileSaved in VideoFragment and cancelled in VideoFragment2. So tapping Next should set those flags. In VideoFragment that suppresses the posts guarded by fileSaved, and in VideoFragment2 it stops onFileSaved from posting. The OnBoardingActivity comments should refer to showNextPage instead of goNext.

Tests should check that VideoFragment2's saved file reaches playVideo, that VideoFragment gets the URI, start and fade-in, and that a save completing after Next posts nothing.